The search watcher and several other classes build debug strings that are never used. The strings are left over from logging calls. They include messages like "Cancel search" and "starting search" with list sizes. They clutter the code and do pointless work on every keystroke and query. Remove them so that behaviour stays unchanged.

In SetOnlySearchWatcher a local, outInfo, is assigned four times: once when the search is cancelled, twice at the start of filtering, and once after the adapter gets its new items. Each assignment concatenates a message with activity.contacts.size() or the search text. Nothing reads outInfo, so these are dead stores. They still cost string building on every text change, and they make the filtering logic harder to follow. The same pattern runs through the contacts filter, the call log handlers, the load tasks and the phone query tasks. Some of those also hold unused System.currentTimeMillis() timing values.

I delete these dead locals rather than route them to a real logger, because nothing consumes them now. None of the expressions has side effects beyond the size() calls and string building, so removing them is safe. Locals that are still used, such as count in the search branch, must stay. Setting the letter bar visibility, calling refreshAdapter, calling setItems and calling notifyDataSetChanged all stay untouched. A test should confirm that cancelling and searching still yield the same adapter contents.